The level selector carries a redundant extra copy of each level just so the tap listener can read it, which clutters the code. Along with similar cleanups elsewhere, I want this simplified without changing what tapping a level does.

Each level actor in the selector gets an ActorGestureListener whose tap handler sets V.l to the tapped level's k, calls loadLevel(game), and opens the game screen when V.selected is set. Before attaching the listener, the code copies `level` into a final local `level1` purely so the anonymous class can capture it. Since Java 8, an effectively final local can be captured directly, so the copy is noise. I'll drop `level1` and have the handler read `level.k`. This matches other cleanups in this pass, such as removing redundant casts, fully qualified names and a duplicated `if`.

The only real condition is that `level` is effectively final where it is declared. I still need to check that it isn't reassigned later in its scope. If it were, the compiler would reject the capture, so a mistake would fail loudly instead of changing behaviour silently. A test should confirm that each level's tap still sets V.l to that same level's k, not the last one created, and that only levels marked with 1 open the game screen.